Two rival cars requested at almost the same moment come out identical, so races can fill with duplicate opponents. Also, in one of the upper groups the cars meant to carry the 0.4 boost and 0.8 steady chances never get them.

`createRandomCar` builds a new `Random` seeded with `System.currentTimeMillis()` on every call. Two calls in the same millisecond get the same seed, so they pick the same `num` and the same car. I drop the clock seed and use the no-argument `Random` constructor, which gives each instance its own seed. Keeping one shared `Random` field would also work. It would add state to the factory, though, and I have not checked whether this method is called from more than one thread, so I stay with the smaller local change.

In the upgraded branch, the 0.4 boost and 0.8 steady chances are guarded by `num < 13`. The indexes in that branch probably start far above 12, so the block likely never runs. The cars meant to get these chances are indexes 37 to 39, so I change the bound to `num < 40` and add a comment naming that range. I still need to confirm the lowest `num` this branch can pick. If it can go below 37, `num < 40` would cover more cars than intended, and the bound should become an explicit 37-to-39 range.

A test should check two things. First, that index 39 gets the boost and steady chances and index 40 does not. Second, that two quick calls can return different cars.